The generated-style Moshi adapters, including MatchProfileSimilarityResponseJsonAdapter, get their null and missing-field errors and the default-constructor marker from a `JsonFieldErrors` helper. That helper is imported from a different package in different modules (`json`, `jsonutil`, `jsonsupport`), and in this file it is accessed with a different member name than elsewhere. I want every adapter to take these pieces from the single source that Moshi itself provides. That way parsing failures, and the lookup of the default-argument constructor, behave and read the same in every module, and we stop maintaining local copies.

This adapter reads `identifier`, `topic` and `answers`. A null value for any of them throws `JsonFieldErrors.unexpectedNull`. A missing `identifier` throws `JsonFieldErrors.missingProperty` on both construction paths. When a defaulted field is absent, the adapter reflectively looks up the synthetic constructor, passing `JsonFieldErrors.defaultConstructorMarker` as the last parameter type. The helper comes from `json.JsonFieldErrors` here, while sibling adapters import it from `jsonutil` or `jsonsupport` and spell the marker `DEFAULT_CONSTRUCTOR_MARKER`. The lowercase name in this file looks like drift between copies. It is unclear whether it resolves at all, and it still needs a look.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same (propertyName, jsonName, reader) shape. Moshi's own codegen emits calls to them. Pointing every adapter at `Util` removes the per-module copies and makes the marker type match what Kotlin's synthetic constructor expects. The other option the code suggests is to merge the local helpers into one shared module. I'm not doing that because it would keep a duplicate of Moshi's logic alive. The cost of my approach is depending on an `internal` package that could shift across Moshi upgrades. That is acceptable as long as the Moshi version is pinned, and it is the same dependency generated adapters take anyway.

The behaviour has to stay identical. The `identifier` check still happens before any object is built. The mask bits for `topic` and `answers` are still cleared only when JSON supplies them. The trailing null still fills the marker slot. Only the helper's origin and the marker's name change. The same swap is needed in the partner, chats, smile-message and message-wrapper adapters, and in any further module that imports one of the `JsonFieldErrors` variants. Once nothing references them, the local helpers can probably go.

Tests should cover four cases. A complete payload deserializes through the direct constructor. A payload missing `topic` or `answers` gets the declared defaults via the synthetic constructor, which proves the marker type matches. A missing `identifier` raises `JsonDataException`. An explicit null for any of the three fields raises `JsonDataException` naming that field.